Deleting an intent from the list can remove the wrong row. If the user taps delete on one row and then on another before the first reply comes back, the success of the first request removes whichever row was tapped last. A network error also fails silently, leaving the user with no feedback. A successful delete should always remove the row that request was sent for, regardless of later taps. A failed request should tell the user the delete did not go through.

Right now the adapter keeps the index of the latest delete tap in remposition, and the RES_CODE handler branch calls mBodyList.remove(remposition) whenever a success reply arrives. Because the index is read at reply time, not at send time, a second tap in between overwrites it. The first reply then removes the second row, and the second reply may remove yet another row or go past the end of the list. Separately, onRequestErr is empty, so transport errors give no feedback. The RES_CODE_FAIL branch only shows rescode.getMsg(), and rescode is set only when a reply was parsed, so it may be null or stale on the error path.

I plan to capture the entry object, mBodyList.get(remposition), at the top of dohttpdeleteitem and carry it in the success message's obj. The handler then removes that object with remove(Object), not with an index. Capturing an object rather than an index matters because an earlier removal shifts later indexes. For failures, onRequestErr sends RES_CODE_FAIL with a fixed "删除失败" text in obj. The handler shows obj when it is present and otherwise falls back to rescode.getMsg(), so server-reported failures keep their message. remove(Object) relies on equals. If DataBean overrides it, equal entries could match the wrong one, so that needs a look. If the list is refreshed between send and reply and the object is gone, remove just does nothing, which is acceptable.

A test should issue two deletes on different rows, then deliver the replies in either order and check that exactly those two entries are gone. It should also check that a request error shows the failure toast and does not throw.